The shared photo-viewer state is filled inconsistently by the list rows that open the full-screen image viewer. Most rows write the article's timestamp to `time`, but the roll item row writes it to `ctime`. The names for the image list and the URL list are also loose. A viewer that reads one timestamp field can miss the time for some sources. We want one clear set of names that every caller uses: one for the images, one for their URLs and one for the publish time. Every entry point should then hand the viewer the same data in the same place.

Each row holder opens the viewer the same way. It clears the `PhotoViewerState` singleton, adds a drawable to `drawables` and a URL to `imageUrls`, and sets a title or description and a timestamp. Then it starts `PhotoViewPagerActivity` with "bitmaps_index". For a single image the drawable comes from the one image view and the URL from the data's first image. For a grid, the holder walks `getReorderedChildAt` in display order, skips null children and takes each URL from the image's tag. The roll item holder sets `ctime`, while this holder, the telegraph holder and the explain holder set `time`. So the singleton probably carries two timestamp fields, and the viewer probably honours only one of them.

I could just point the roll item holder at `time`. But `time` is vague next to `title` and `description`, and `drawables`/`imageUrls` do not read as a matched pair. I'll rename the fields to `images`, `urls` and `publishTime`, and move every caller, including the roll item one, onto them. Passing everything through intent extras would be a larger change. Drawables don't travel that way, so I'll keep the singleton.

Behaviour otherwise stays put. Drawables and URLs are still added together inside the same null check, so the two lists stay index-aligned. The loop bounds stay as they are, including `i < 9` here. The state class itself, its `clear()`, the viewer activity that reads these fields, and any other callers still need updating, and the build will flag the stragglers. A test should open the viewer from each holder, single and multi-image, and check three things: the two lists have equal sizes, `publishTime` holds the item's time, and `clear()` resets all of it.